Card strings whose index field is empty, such as "#The Fool#up" for a single card or "#Past##The Fool" in a reading's card list, fail to parse, and the record or result cannot load. An empty index should be treated like any other non-numeric index: left unset, while the remaining fields (prompt, name, direction and so on) still come through.

Both parsers split the pound-separated string and guard the numeric fields with TextUtils.isDigitsOnly before calling Integer.parseInt. SingleCardEntity does this for data[0], and TarotDetailEntity.generateBrand does it for temp[0] (the index) and temp[2] (the card index). The catch is that isDigitsOnly returns true for an empty string, because it has no characters to reject. So an empty leading or third field passes the check, and parseInt("") throws NumberFormatException, which aborts JSON deserialisation of the whole entity. The fix is to add an explicit emptiness check in front of each isDigitsOnly call. I prefer that to wrapping parseInt in a try/catch: it states the rule directly and keeps the behaviour the comments already describe, where a non-digit field leaves the value unset. I also want the SingleCardEntity javadoc and the generateBrand comment to mention the empty case.

The test should cover both entry points through Jsons.fromJsonWithException. For the single card, it should check that the name "The Fool" is still read after the empty index. For the reading, it should check that "#Past##The Fool" gives prompt "Past", name "The Fool" and a card index of 0, which is probably the field's default since the value stays unset. That confirms both empty positions are skipped and the later fields keep their places.